In the news list adapter, text-only news rows show up blank: the title, the owner's name and the thumbnail are never filled in, so they either stay empty or keep stale content from a recycled row. On video pages, a player that scrolls off screen keeps its playback resources until the row is recycled. Starting the same player more than once also piles up duplicate state callbacks. Text rows should show their own title, author and image. Video players should release when they leave the window. Each player should have exactly one state listener.

In onBindViewHolder the adapter branches on holder type. VideoViewHolder and the image-style holders get their fields set. A TextViewHolder matches no branch, and the comment there says plainly that it only gets the tag at the end. So its mTvNewsTextTitle, mTvNewsTextName and mIvNewsText are never set, and a recycled text row keeps whatever the previous item left. I'll add a TextViewHolder branch that sets the title from getTitle, the name from getOwner_user_name, and loads getImage through GlideLoadUtils with R.mipmap.error_car_bg as the fallback, the same way the other rows load images. The tag assignment after the branches stays as it is, so getViewPosition keeps working. I'll also correct the comment.

For video, the player is released in what is probably the recycle callback, and only then. A view can detach from the window well before it is recycled, and until then the player stays active. I'll override onViewDetachedFromWindow to release videoPlayerView when pageType == 1 and the holder is a VideoViewHolder. That matches the pageType condition the bind path uses for video. Releasing twice, once on detach and again on recycle, needs to be harmless. That is probably true of release(), but I should check.

In the start path, addOnStateChangeListener adds a new anonymous listener on every call that gets that far, so repeated starts stack them. Switching to setOnStateChangeListener keeps a single listener, provided this VideoView offers a replacing setter. I need to confirm it exists and that nothing else relies on a separately added listener. Tests should check three things. A text row must bind the title, the name and an image load. Detaching a video holder on a pageType 1 page must call release. Starting twice must leave exactly one active state listener.